In the therapists list screen, the filter sheet is added to the child fragment manager again whenever it is not yet resumed. This can happen after recreation or while the sheet is still starting, and it crashes or leaves a duplicate sheet. The sheet should be attached exactly once.

In onViewCreated I look up the filter sheet in childFragmentManager by the TherapistsFilterFragment class name and fall back to filterSheet. I then commit an add into filterContainer if the fragment is not resumed. That check is wrong. After recreation the restored fragment is already in the manager, but during onViewCreated it is probably not resumed yet. So I add the same instance again, which is probably a duplicate add or an illegal-state error. The same can happen whenever the list view is recreated while the sheet sits in a state between added and resumed.

Asking isAdded instead describes what I actually care about, which is whether this fragment is already in the manager. I change the comment to match. A test should recreate the fragment, for example by recreating the scenario, and check that the manager holds only one fragment under that tag and that nothing throws.